When someone scrolls the forum's 热门 category list to its end, the list should hold every thread exactly once, with none repeated and none missing. Paging to the end, and scrolling again once there, must not add rows a second time.

Opening 热门 from the forum tab fills a RecyclerView backed by a BaseRecyclerAdapter. Scrolling to its last row asks for the next page. I have not yet traced where repeats or gaps come in. The likely suspects are the page cursor not advancing, or the last page being requested and appended again once the end is reached. I still need to look at the paging and load-more code before I touch anything. The tests above only check the order of the list, so nothing pins down its contents after load-more.

The test taps 热门 and scrolls to the last item three times, settling after each scroll. That both reaches the end and then scrolls to it again once it is there. It then reads getData, takes each ForumThread's tid, and compares the sorted list with the sorted keys of backend.store.threads. Comparing sorted lists rather than sets catches duplicates as well as missing threads. This relies on every stored thread belonging to the hot list. I should check that against the fixture data.